The support-jobs test for pushed call requests exercises only the "direct" call type. It checks that a CallerActivity is asked for with the right number, but never follows the call through. The "intellect_call" flow should be covered end to end. The screen should open on the pushed number, and the server should end up with a call row for that number tied to the staff user. When the app is opened during another phone call, it cannot dial, and the server should learn that too.

Today the test logs in as staff, pushes a request of type "direct" for 13900110001, and asserts only on the Intent that asks for CallerActivity and the number it carries. Nothing checks the server side. The intellect_call path is richer: the caller screen, as the new comment says, first checks the request with getPushCallStatus and then calls back. So I want the real activity to start, not just the intent.

I will push with "intellect_call" and take the started activity with next(main), not asked(...). That way I can read the CallAction from its intent and let its server work run. Then I will wait until the fake server's db has a "calls" row for mobile 13900110001, and assert that its user_id is 2. That matches staff 13800000002 and the alias already checked. The wait has to poll with waitFor, because the callback is asynchronous.

At the end of the test, the background push for 13900110002 has produced a full-screen notification. I will reuse its saved intent for a second case. I will set the shadow TelephonyManager's call state to CALL_STATE_OFFHOOK, which simulates being in another call. Then I will build and set up CallerActivity from that intent through Robolectric, and wait for the push_calls row for 13900110002 to have iphone_status 1. The assertion rests on 1 meaning "couldn't dial", which I should confirm in the server fixture. I also need to confirm the imports for Context and assertTrue are present. No production code should need changing if the app already reports the busy state.